Session-scoped lookups are still going through SessionInjector in the broadcast send path, while the rest of the codebase is moving to one service-locator entry point. The group-thread summary loading should use the same lookup as everything else, so that there is one consistent way to resolve session services.

In BroadcastSendHandler, when the thread key is a group, the code fetches a ThreadSummaryLoader by calling SessionInjector.get with shareSender.fbUserSession and id 115045. It then loads the summary future and attaches a ThreadSummaryListener that runs on the executor from AndroidHelpers.getExecutor(16446). The logic is fine. The problem is only which lookup it calls. The related call sites are swapping SessionInjector.get, lazy, getInstance and prefetch for the matching ServiceLocator methods. App-wide injectors go to ServiceLocator8 instead, and this handler should match.

I'm changing only the receiver of the call. The session argument, the id 115045, the cast, the executor and the listener wiring all stay the same. I'm not touching the non-group branch. I still need to check that ServiceLocator.get takes a session plus an int and returns the same binding for 115045. There's no new logic to test directly. A test for a group-thread broadcast send should check that the summary loader resolves and the callback still fires through the listener.